Our view-binding classes, such as the one for the assistant text grid item, implement a home-grown holder interface and call a home-grown child-lookup helper from an `unnamed` package. We want them to use the standard AndroidX view-binding interface and lookup instead. That way they behave like every other binding, work with code that expects the standard type, and no longer rely on our own helpers.

Right now ItemAssistantTextGridBinding implements BindingHolder and finds ivIcon, tvInfo and tvTitle through ViewLookup.findChildViewById. It does this in a nested chain in which id always holds the most recently requested id, so a missing view can be named in the error. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role, so I switch the interface and the three lookup calls and keep the nesting, the casts, the id bookkeeping and the constructor call as they are. The comment saying this class looks up ivIcon rather than ivIconBackground is still accurate. I'm not writing my own adapter, because that would only keep the custom layer alive.

The sibling bindings (assistant grid, assistant list, VIP privilege, guide, functional edit option) need the same swap. Some of them call ViewFinder.find or ViewFinder.findChildViewById, and those become ViewBindings.findChildViewById as well. The ViewBinding interface requires a getRoot() method. I still need to check that this class provides one, since the old BindingHolder probably declared something similar, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate item_assistant_text_grid and check that all three views are bound. It should also check that a layout missing one of those ids still produces the error naming that id.